Some parameter names in the reward-ad and update-dialog helper class make the code hard to follow. The timer's tick callback takes a bare `l`. The reward-video callbacks take `arg0` to `arg4`. The static `showUpdateDialog` takes `mActivity`, whose `m` prefix reads like a member field. A reader has to guess what each value means. Please give these parameters descriptive names that match what they carry. Behaviour, log output and the public signatures that callers use must stay exactly as they are. This is part of a wider readability cleanup.

Today the `CountDownTimer` created with 4000 and 1000 logs the remaining seconds from a parameter called `l`. The reward listener's `onGetReward(boolean, int, String, int, String)` and `onCloseRewardVideo(boolean)` use placeholder names `arg0` and up. `showUpdateDialog(BaseActivity, boolean)` names its activity `mActivity`, which suggests a field even though it is a plain parameter of a static method. None of this is wrong at runtime, but it hides intent. The comment next to `onCloseRewardVideo` already describes the flow, so the code should be just as clear.

I am only renaming parameters. I am not restructuring or extracting anything, so the review stays trivial and no logic moves. For `onTick` I'll use `millisUntilFinished`, the usual meaning of that argument. I keep the log tag "1910" and the text "l: " as they are so the log output does not change. For the reward callback I'll use `isReward`, `amount`, `name`, `code` and `message`. These are probably the right meanings, but the SDK docs still need a check. The close flag becomes `isClose`. `mActivity` becomes `activity`, and I update all three uses: the dialog builder call, the `getResources().getColor(R.color.black_30)` lookup and `BFYMethod.updateApk`. If I miss one, the code won't compile, which is a useful guard.

Java parameter names are not part of method signatures, so callers and overrides are unaffected and nothing else has to change. The same tidy-up is happening in neighbouring classes, such as `NumberUtils` and the custom keyboard `EditText`. No new test is needed. The build plus the existing checks of the reward timeout and the update dialog should show identical behaviour.